The styling details screen has had several of its fields and its shared default constant renamed to shorter, clearer names: the follow flag, the loaded details, the recommendation set and the default constant. The click handler and its sibling classes still refer to the old names, so the module no longer builds. Bring the handler in line with the renamed members without changing any behaviour. The follow/unfollow button, the tag and recommendation taps, the mail appeal dialog and the closing of the screen should all work exactly as before.

The click handler reaches into the activity in several places. onActivityResult checks the follow flag, disables actionButton, and sends either a follow-delete or a follow-register request with the profileId from the loaded styling details. Response mode 1 handles the delete and mode 2 the register. onItemClick in mode 1 reads the recommendation set's styling info list by position. In the default mode it reads a tag from the details' tagList by position. Every callback also copies the activity's default constant into an unused local called defaultValue.

The cause is a rename on the activity. DEFAULT_VALUE becomes DEFAULT_INDEX, isFollowing becomes following, stylingDetails becomes details, and recommendSetStyling becomes recommendSet. Nothing in the handler's logic is wrong. The references are simply stale, so the fix is a mechanical substitution at each access. I keep field access as it is rather than adding getters to the activity. The handler reads the follow flag directly and StylingDetailsResponseHandler writes it, setting following to false or true after the server replies. Moving to accessors would be a wider change than the rename calls for. I also leave the unused defaultValue locals in place and only repoint them. Removing them is harmless, but it is a separate cleanup.

The same rename has to reach the other classes that touch these members. In StylingDetailsResponseHandler, that means the bitmap branch's default constant, both follow-flag assignments, and the prop72 analytics values in the unfollow and follow branches. StylingDetailsCallback reads the genre from the details for the recommendation request. That file also swaps its RequestParams for ParamMap2 in both the recommendation and the details requests, which matches the parameter map this handler already uses for the register call. I still need to search the whole project for any other reader of the old names, such as an adapter or a test, because a missed one will only show up at compile time.

Some comments in this file still say isFollowing and stylingDetails.tagList. They describe the same fields, and their meaning is unchanged. Because they now name fields that no longer exist, they are worth a look in a small follow-up so readers are not confused. They do not affect the build.

For edge cases, the behaviour should stay identical. Any result code other than -1 still leaves the follow state untouched. The button is still disabled before either request is sent. The tap guard still drops taps when canClick(2000L) returns false. In mode 1, a styling entry without a stylingId is still skipped after the analytics event has already been recorded. The tag and recommendation lookups still index by the raw position. That relies on the adapters being built from the same lists in the same order, and the rename does not alter this.

A test should pin down the follow toggle. With following true and RESULT_OK, the handler issues the delete request with the details' profileId and disables actionButton. With following false, it issues the register request. In both cases the response handler flips the flag afterwards. Tag clicks should track "ss_tag_" plus the tag taken from details.tagList at that position. Recommendation clicks should read recommendSet.getStylingInfoList() at the same index. At minimum, the project must compile cleanly with no remaining references to the old member names.